The Xiaomi mediation ad items (banner, interstitial, interstitial video, reward video) each copy `this` into a local variable, typed either as the generic `AdItem` or as the concrete class. They then route every lifecycle callback (load success or failure, show success or failure, click, close, destroy) through that alias from inside the anonymous SDK listeners. The indirection adds noise, pulls in an import used for nothing else, and makes the files differ from one another for no reason. The callbacks should read as plain calls on the item itself, with behaviour unchanged.

Today `load` and `show` in this banner item each start with `AdItem adItem = this;`. The anonymous listeners then call `adItem.onLoadFail`, `adItem.onLoadSuccess`, `adItem.onClicked`, `adItem.onShowSuccess`, `adItem.destroy`, `adItem.onClosed` and `adItem.onShowFailed`. The `AdItem` import appears to exist only for those locals. The alias points at the same object as the enclosing instance. Inside an anonymous inner class, an unqualified call to a method the listener interface does not declare resolves to the enclosing `BannerAdItem`. So the local does nothing except add a line and an import.

I could write `BannerAdItem.this.onClosed()` to make the target explicit. That is still more verbose than needed, because none of the listener interfaces here appear to declare methods with these names. The place to watch is shadowing. If an SDK listener type declared, say, `onClicked()` or `destroy()`, an unqualified call would bind to the listener's own method instead of the item's. In that case I would need the qualified form for that one call. I need to check each listener interface (`MMAdBanner`'s load listener, the banner interaction listener, the interstitial and full-screen listeners, and the reward video interaction listener) for names like `onClosed`, `onClicked` or `destroy` before relying on unqualified calls.

The ordering has to stay exactly as it is. On dismissal, `destroy()` still runs before `onClosed()`. In the reward video error path, `destroy()` still runs before `onShowFailed`, so a retry from that callback reports "no ad". The 3001 errors built in load failure, and the show-failure error message, stay the same. The same cleanup applies to `InterstitialAdItem`, where the `AdItem` import also goes, and to `RewardVideoAdItem` and `InterstitialVideoAdItem`, which typed the alias as their own class. Any other plugin item that follows the pattern should be handled too, so the family stays uniform.

Since this is a behaviour-preserving refactor, tests should pin callback dispatch. A simulated SDK load success with an empty or null result reports `onLoadFail` with code 3001. A non-empty list stores the first banner and reports `onLoadSuccess`. Dismissal invokes `destroy` and then `onClosed` in that order. A render failure reports `onShowFailed` with the SDK code and message. Most important, each of these must land on the ad item itself and not on a listener method of the same name.